The ride-hailing screens (booking, confirmation, waiting, designated driver, evaluation) identify the car type with bare integers: 2 for taxi, 3 for kuaiche, 4 for zhuanche, 5 for chartered bus and 6 for designated driver. These numbers are repeated in switch labels, comparisons, intent defaults and zoom calls, so a reader cannot tell what a check means without the comments. A typo or an inconsistent value would go unnoticed. Each type should have one shared, named definition that all these screens use, and every screen should behave exactly as it does now.

Today the waiting screen reads `type` from the bundle with a default of 2. It switches on 2, 3 and 4 to set the title to 出租车, 快车 or 专车. It uses `type == 2` to decide whether the tip is added to the price in the window. The journey-start handler checks the entity type against 5 twice: when it is 5 it reopens the socket and sends a user connect, and when it is not 5 it shows the starting cost. The track handler picks the start cost for type 2 and the running track price otherwise. It also skips `showPrice` for type 5. The end handler sends 2 to the taxi end screen, 3 or 4 to the zhuanche end screen, and 5 to the chartered-bus end screen. All of these are literal integers that carry meaning only through the nearby comments.

The same numbers show up in several other places: the booking activity's tab handlers and `setMapInitZoomLevel`, the info activity's `showUi` and `showDialog`, the evaluation activity's choice between the kuaiche and zhuanche endpoints, and the designated-driver activity's `searchCar(4, …)` and `setMapInitZoomLevel(6)`. Nothing ties them together. I want one set of named integers in `com.ww.util.Constants`: TAXI, KUAICHE, ZHUANCHE, BAOCHE and DAIJIA, with the values 2 through 6. Every one of these literals should refer to those names, and each affected file imports `Constants`.

I am choosing plain `static final int` fields over an enum on purpose. The type travels through intents as an int, gets parsed from entity strings with `Util.string2Int`, and is passed to `searchCar` and `setMapInitZoomLevel` as an int. An enum would force conversions at every one of those points, and the values sent to the server must not change. There is also a compile constraint: the title `switch` uses these values as case labels, so they have to be compile-time constant expressions. A `static final int` initialised with a literal meets that requirement.

The zoom calls need care. In the booking activity, `setMapInitZoomLevel(3, null)` and `setMapInitZoomLevel(4, null)` pass the new tab's type as the argument, so KUAICHE and ZHUANCHE are the right names there. In the designated-driver activity, `setMapInitZoomLevel(6)` is compared against 6 to choose the zoom, so it maps to DAIJIA. Its `searchCar(4, …)` calls really do search type 4, so they become ZHUANCHE and not DAIJIA. I am only renaming here. Each call keeps its current numeric value and its current source, whether that is the field `type` or `mJourneyStartEntity.getType()`. Mixing in any cleanup would make it harder to confirm that behaviour is unchanged.

Strings that fail to parse or values outside 2–6 keep doing what they do today. The title switch falls through to its default, and the end handler launches no activity when none of its checks match. The fallback default of 2 for the intent and bundle becomes TAXI, so a missing extra still means taxi.

For verification, a small unit test should pin TAXI=2, KUAICHE=3, ZHUANCHE=4, BAOCHE=5 and DAIJIA=6, because the protocol and the server depend on those exact numbers. Beyond that, I will go through each screen by hand: the tab switching and zoom in the booking screen, the tip shown only for taxi in the confirmation, the titles, the chartered-bus socket reconnect and the routing to the end screens in the waiting screen, and the evaluation endpoint for 3 versus 4. None of these should differ from what they do now.